ContactInfo.toString builds its text by calling a helper from an unrelated ads SDK package, com.google.android.gms.internal.ads.a_2.z. That ties barcode model classes to an opaque ads library. The method should build the same text using only standard Java, with no such dependency.

Today ContactInfo.toString gets its starting StringBuilder from a_2.z, passing the prefix "ContactInfo(rawBytes=", Arrays.toString(rawBytes) and ", rawValue=". The rest of the fields are then appended to that builder. Judging by how the result is used, z probably returns a StringBuilder holding those three strings joined in order, but that still needs a look to be sure. Its name says nothing about what it does, and it lives in an ads package that barcode content classes have no reason to depend on.

I plan to build the same thing inline: new StringBuilder with the prefix, then append the array text, then append ", rawValue=". The output should stay byte-for-byte the same. Arrays.toString on a null rawBytes gives "null", as before. PlainText, Url, Phone, GeoPoint, Sms, Wifi, Email and CalendarEvent use the same pattern and need the same fix. The ads helper is also called in FairbidStartListener, and another a_2 method, n, is called in DialogAnimation, so a search for other callers is worthwhile. A test should compare the toString output of a sample ContactInfo, including a null rawBytes, against the expected string.